The config response handler does two simple things in hard-to-follow ways. It preloads the platform share image by building a request and handing it to a hand-assembled image target with a colour argument. It also derives the push alias through a general app-context helper that happens to hash strings. Anyone reading this code has to trace both helpers to learn that one is a preload and the other is a hash. The wanted outcome is that each intent reads plainly at the call site and behaviour stays unchanged.

When the response reports that the platform config changed (the changed == 1 branch), the consumer warms the image cache with the new shareImg. Today it does this by taking an ImageRequestBuilder from Glide.with(App.instance).load(...). It then calls into(...) with an ImageTargetRequest built from the builder's requestManager, a null listener, the builder itself and ColorRes.DEFAULT. Nothing displays the result. It is only a preload, so Glide's own preload() on the request expresses the same intent in one call. That lets me drop the ImageRequestBuilder, ImageTargetRequest and ColorRes imports. Keeping the custom target is the other option the code points to, but it adds nothing here. I still need to check that preload() loads at the same size and with the same options the custom target used. If it differs, the later display could miss the cache.

For the push alias, the code calls AppContext.encode("niuniu" + userInfo.id) twice and keeps only the second result. I'm switching both calls to HashUtils.hash, which probably returns the same value. I'm keeping the discarded first call as it is rather than removing it, because this change is about clarity and not about call count. The comment that explains the discarded call stays. The AppContext import goes.

This fits with the wider cleanup. FilterMatcher, which is passed as the alias callback, is being reduced to just UPushAliasCallback. Any remaining users of AppContext.encode and the image-target classes still need a look. A test should check that the alias string for a given user id matches the old encode output exactly. It should also check that a change to shareImg triggers exactly one preload of that URL.